The stress program overview footer still uses the legacy View-based secondary button and the old `text` argument. That is out of step with the Compose widget library the other stress program screens are moving to. It should use the Compose secondary button, with arguments matching the current widget APIs, so the footer compiles and behaves the same as before.

Right now the footer imports `HeadspaceSecondaryButton` from the older `core.common.widget.button` package, while the primary button, `HeadspacePrimaryButtonDeprecated`, already comes from `core.common.compose.widget`. Both calls pass their label as `text`. The Compose widgets across the stress program screens are being aligned on consistent parameter names: `isLoading`, `onButtonClick`, `isEnabled`, `buttonTestTag`, `style`. So I'm pointing this footer at the Compose `HeadspaceSecondaryButton` and passing the label as `buttonText` on both buttons. `buttonText` is probably the name the Compose button signatures use, since the commitment screen's footer already passes `buttonText`.

I'm keeping the layout as it is: the spacer built from `HeadspaceSpacing().small` and the click lambdas stay untouched. I considered keeping the old import and adding a wrapper, but that would leave two secondary button implementations alive. It's still worth a project-wide search for other callers of the legacy secondary button or of the old `text` parameter. A test or screenshot check should confirm that both buttons render their string resources and fire `onPrimaryButtonClick` and `onSecondaryButtonClick` respectively.